The classic single-dealer upload screen keeps a full copy of the V3 upload tracker's transfer, pause, resume, cancel and delete logic. The two copies drift apart whenever one gets fixed. The classic screen should reuse V3's behaviour and keep only its own layout, row adapter, session-dealer bucket metadata and classic delete endpoints.

InspectionUploadTracker is being reworked to extend InspectionUploadTrackerV3. It now declares no vehicleInspectionService field of its own and inherits the protected @Inject field from V3. Its members injector still assigns instance.vehicleInspectionService directly, in both injectMembers and the static injectVehicleInspectionService. A plain assignment would not compile from another package, since V3's field is protected, and it would duplicate V3's injection logic.

I'll have both spots delegate to InspectionUploadTrackerV3_MembersInjector.injectVehicleInspectionService and pass the instance and the provider. This works because the subclass instance is a V3, so the field gets set through the class that owns it. I'm not adding an injector for the subclass's own fields because it has none that are injected. The null-instance check stays. If the subclass later gains @Inject fields, this injector needs regenerating. A test should inject an InspectionUploadTracker and check that vehicleInspectionService is the provider's instance.